In the Translator's translation loop, a local `fileName` variable only copies `savedFileName` right before it is passed to the error logger. This needless indirection makes the loop harder to read. The loop should be simpler, and what the logger receives should stay exactly the same.

Inside the loop that walks `m_sourcePathFTUVector`, the code takes each `FileTranslationUnit`, assigns `savedFileName` to a method-scoped `fileName`, and then calls `sftu.getErrorLogger().setFileName(fileName)`. Nothing else in these hunks reads or writes `fileName`, so it is a pure alias. Whoever reads the loop has to check whether it could ever differ from `savedFileName`. I'll drop the declaration and the assignment and pass `savedFileName` straight to `setFileName`.

I could instead keep the local and give it a clearer name, but an alias with no transformation adds nothing. Before deleting the declaration, I still need to check the rest of the method to confirm `fileName` has no later use; otherwise it won't compile. The argument to `setFileName` does not change, so this is a readability-only edit. The existing comment about which name each logger ends up with still describes the code afterward. A test should assert that each processed unit's error logger gets the same file name it got before.